The splash screen holds its images (background, outer and inner circle, shapes, logo, and the number list, shade and copyright pictures) in a texture type with an unclear name, d.b.a.d.l, and reads their size through the equally unclear i() and g(). That makes the screen hard to read and keeps it apart from the rest of the UI, which is moving to libGDX's own graphics types. The splash screen should use the standard libGDX texture type and its named size getters. It must still load the same files, and the actors must land in exactly the same pixel positions as today.

SplashScreen keeps five image fields typed as d.b.a.d.l: background, outerCircle, innerCircle, shapes and logo. In its setup it builds each one from a handle returned by ((d.b.a.b.a.j) a.a.a.a.c_2.e_3).b(name), passing null and false as the other two arguments. It also builds three more images the same way and hands them straight to d.b.a.d.a.g actors: numberList.png, splash_shade.png and splash_copyright.png. The circle, logo and shapes actors are then centred on the camera point camera.a_5 by subtracting half of each texture's i() and g(). From how they are used, those read as width and height, but nothing in the names says so.

The other screens in this area are switching to com.badlogic.gdx.graphics.Texture, and Pixmap where raw pixel buffers are involved. ScrollingTextBanner, WarningDialog, ExitConfirmDialog and BalanceScreen all construct Texture through the same three-argument form with null and false, or through the single-argument forms. The splash screen should match them. One type name across the UI means a reader does not have to work out that d.b.a.d.l is a texture, and libGDX's getWidth() and getHeight() say what i() and g() only suggest.

I will change the field types and every construction site to Texture, keeping the arguments exactly as they are, and add the import. I will not change how files are resolved. The handle still comes from the e_3 cast and its b(name) call, as it does in the sibling classes, so that lookup path stays the same here. The d.b.a.d.a.g actor type and the d.b.a.d.i camera also stay as they are. Changing those is a separate step, and mixing them in would make this change harder to check. What still needs a look is that g accepts a Texture wherever it is built from one here. The sibling classes rely on the same thing, so it probably holds.

The one real edge case is the centring arithmetic. Today the offsets are (float)(i() / 2) and (float)(g() / 2): the halving is an integer division done before the cast, so an odd size of 301 gives 150, not 150.5. Texture's getWidth() and getHeight() also return int. Keeping the same bracketing, (float)(getWidth() / 2), keeps that truncation, so positions stay identical to the pixel. I will deliberately not move the cast inside, because that would shift every odd-sized image by half a pixel. The comment above these lines still names i() and g(), so it should be reworded to speak of width and height while keeping its point about integer division.

Apart from these lines, the rest of SplashScreen, including drawing and any disposal of these textures, needs checking for remaining uses of d.b.a.d.l or its short method names on these fields. With the field types changed, any call such as i() that Texture lacks would stop compiling, so the compiler should flag them. Other files that read these public fields need the same check.

A test should pin down that each centred actor's position equals camera.a_5 minus the integer half of the image size, including an odd size, where the result truncates. It should also check that numberListActor still sits at 295, 300 with size 220 by 4400, and that all eight images load from the same file names as before.